Several UI tests need an employee whose documents are already sitting on the device waiting for upload. Each test builds that state by hand: it makes a local Employee record from the server's JSON, attaches company info, fills in a DataInfo for one document type and saves it. The copies differ slightly, and each test has to import the db and Gson classes just to do it. The wanted outcome is one shared way, callable from any test, to say "keep these files on the device as this employee's documents of this type", so the tests read by intent.

Today EmployeeDetailTest, CardTest and LifecycleTest each build an Employee by hand. They pass the id and a name literal, and the detail JSON is round-tripped through Gson into EmployeeDetail. Then they call setCompanyinfo with AppUtils.getCompanyInfo() and set a DataInfo with the type code, the type name, "0", a max count, "1", the files and a copy of the file list. Finally EmployeeUtil.saveEmployee stores it. LifecycleTest passes detailOf(id) rather than doing the Gson round trip, and the name literal can drift from what the server actually holds. That is duplicated knowledge of how the document screens persist pending uploads.

I'll put a static helper on AppRule, which already hosts shared test utilities such as the view walker that AttendanceTest now uses instead of its private wheels method. The helper takes the server's employee JsonObject, the type code, the type name, the max count and the file list. It reads "id" and "emp_name" from the JSON, so the local record always matches the server's. I'm passing the JSON instead of an EmployeeDetail because every caller already has the server's record as a JsonObject. The fixed "0" and "1" stay inside the helper, since no test varies them. The copy of the list for the last argument is also kept, so the two lists don't alias each other.

Each call site becomes one line, and the now-unused imports go away: Employee, DataInfo, EmployeeUtil, EmployeeDetail, Gson and AppUtils. The exception is LifecycleTest, which still uses Employee and presumably Gson elsewhere. AppRule gains those imports. The tests themselves should keep passing unchanged. Each should still see its pending upload rows, for the 身份证, 银行卡 and 学历证书 types, under the right employee.